When the splash screen shows an open ad (one is available and no update is pending), closing the ad does nothing, so the app can sit on the splash screen instead of moving on. The no-ad paths already continue to the next screen, and this path should too once the ad is dismissed. The splash callbacks must also keep working now that the server repository takes standard Kotlin function callbacks.

In SplashRunnable, the branch taken when SplashOpenAds.isAdAvailable() is true and Glob.updatenow equals "no" calls showAdIfAvailable1 with an empty onShowAdComplete. It then starts a server fetch whose callback posts PendingAdRunnable. Nothing in this branch calls activity.scheduleLaunch(). The earlier branch does call scheduleLaunch() after its if-block. So here the user dismisses the ad and nothing moves them forward, unless PendingAdRunnable does it, and that still needs a look. I want to call scheduleLaunch() from the ad-complete listener. That ties the launch to the moment the ad is closed, not to the fetch, which per the existing comment fires only after a non-null response. A failed fetch therefore can't leave the user stuck.

scheduleLaunch() runs its own ServerRepository.ServerFetcher.fetchServers, and that clears the server list first. A second fetch overlapping the one in this branch is probably harmless, but worth checking.

ServerRepository now takes Function0<Unit>, so the anonymous callbacks here have to implement Function0 and override invoke() instead of the old b.x.b.a and c(), and I need the kotlin.jvm.functions import. A test should confirm that completing the ad in this branch triggers scheduleLaunch, and that both fetch callbacks still post their runnables on the UI thread.